In TaskTable, several local variables have names that do not match what they hold, which makes the column setup and row refresh code harder to follow. The column name is stored in a variable called "columnId". The project loader is called "context". The filter state is called "param". An entry's id is called "srcPoolIndex". Readers can easily confuse the column name with the numeric column id, or misread what the refresh logic is filtering on. Please rename these locals so each one describes what it actually holds. Behaviour must stay exactly the same.

In the column-adding code, the value from c.getName() goes into a local called columnId. That local is then used as the TableColumn identifier, as the header value, and as primaryColumnName when c.getId() equals 1. The name invites confusion, because the same block also checks a real numeric id through c.getId(). In refreshRows, SPVFrame.getProject() is held in "context", toolBar.getState() in "param", and item.getId() in "srcPoolIndex". None of these names says what the value is. srcPoolIndex is the least clear: it is compared against param.getSelectedIds(), so it is plainly an entry id and not an index into any pool.

I plan to rename them to columnName, project, state and id. I am keeping the change to local renames only. I considered deeper tidying, such as reusing the local id in the setFlags and setColor calls that still call item.getId() again, or replacing the inner SPVFrame.getProject() call with the project local. I am leaving those alone. A pure rename stays obviously behaviour-preserving, and getting the project or id a second time might not be equivalent in every case without checking more code.

The edge cases come down to scoping and shadowing. The new name "id" must not clash with a field or another local in refreshRows. It sits inside the loop body next to "item" and "selected", so that needs a quick check. "state" and "project" also must not collide with anything else declared in the method further down, past the part I am touching. Every use of the old names needs updating: the condition branch uses context.hasLinkName, and the selected-fields loop uses context.hasLinkName and context.hasLinkTo. A missed use would fail to compile, which is the main safety net here. Since these are all locals, no other file is affected.

No new test logic is needed. If the current tests cover refreshRows, they should pass unchanged. Those cover how the id selection sets flags and clears colours, how condition-based link matching works, and how selected fields are matched. For column setup, a test should confirm that the identifier, the header value, and primaryColumnName for the column with id 1 still equal the column's name.